The forced-login helper object in package o is named ResourceId, which says nothing about what it does. Callers that gate login and app-opening flows read as resource lookups. It should be renamed so its purpose is clear at every call site, with behaviour unchanged.

Today the adapter calls ResourceId.checkApp with the context and item. A callback state of 1 or 2 routes to the listener's checkLogin, and 4 opens the app card. Other callers use ResourceId.checkState and ResourceId.isForceLoginGrayscale. All of this is about forced login, so the name misleads anyone reading these flows. I'm renaming the object to ForceLoginChecker rather than adding an alias or wrapper. A pure rename keeps one name in the codebase and leaves no stale path to drift.

Every import of o.ResourceId and every qualified call has to move: this adapter, AccountsPopup, AccountsGpListActivity, and whatever else references it, which I still need to search for. The state and type values and the when/if branches stay exactly as they are, so nothing behavioural changes. A build is the main check. A test, if any, should confirm that checkApp and checkState still deliver the same codes to the same branches.